PlaylistToggleAction currently carries two jobs of its own: the step that opens the editor once a playlist's tracks have loaded, and the reload that runs when the edit page closes. Both should become standalone pieces the rest of the UI can reuse. The audio menu must behave exactly as before: load the tracks, open the editor, and refresh the playlist after editing.

Today mode 0 passes `ensureLoaded` a method reference to `perform` on a fresh `PlaylistToggleAction` in mode 4. Every other mode builds a `PlaylistEditPage`, passes `this` as the callback and calls `show()`, so this class's own `onResult` reloads the playlist at `index`. The toggle action therefore doubles as the page callback. It is also tied to the `perform` and `show` names, while the new helpers use `execute`. That naming probably needs aligning in `Action` and the page class too, which I still have to check.

I'll hand `ensureLoaded` a plain `Runnable`, an `AudioRemovalTask` of kind 4, that builds the mode-4 action and calls `execute()` on it. The page gets a separate `CardCallback` holding the index, kind 2 and the controller. On close it looks up `controller.playlists.get(index)`, clears its audios, sets `available` false and calls `playTrack(index)`. It ignores the success flag, so it reloads even on cancel. The index may also go stale if the list changes while the page is open. Tests should pin down that mode 0 opens the editor only after loading, and that closing the editor clears and reloads the right playlist.